The static field that caches the menu loaded from the "risk" screen is called `chatMenu`, but it has nothing to do with chat. It holds the adventure screen's layout: map, kill meter, recharge list, the "tkzy" page and more. The comment above its lazy initialisation already calls it `riskUi`, so the name and the comment disagree. Anyone tracing the "riskps" command or the task-list refresh is sent looking for a chat screen that isn't there. The field should carry a name that matches what it holds and what the comment says. Behaviour must not change.

The field is a private static `Menu2` holding the result of `MainMIDlet.loadScreen("risk", null)`. Its lazy setup pulls more than a dozen child widgets out of that one menu: "smap", "rtme", "rtkm", "rhead", "rech", "mapn", "bzxd", and the "tkzy" page. It then returns the menu to the caller. Elsewhere, `refreshTaskList` checks that the field is non-null before showing `killZone`. The "riskps" handler opens the "ckmes" sub-menu from it. The release path later in the class sets it to null, next to `activeNpc`, `player` and `killZone`. Every use is about the risk screen and none is about chat.

The problem is only the name. The comment on the initialisation block already explains the lifecycle in terms of `riskUi`: it is built once, the widget fields and numbered titles are set only on the call that creates it, and clearing it forces a reload. Right now that comment points at a field that doesn't exist under that name, and the real field suggests chat. The class also has `commMenuKey = "comm"`, which probably makes a "chat" name even easier to mistake for the communication menu. I'll rename the field to `riskUi` so the declaration, the comment and the screen key all match.

I considered leaving the field alone and rewording the comment. That would fix the contradiction but keep a misleading identifier in every place that uses it. I also considered turning the static cache into an instance field or adding an accessor. That would change how the menu survives across handler instances, which goes beyond a naming fix. The release path and the null guard in `refreshTaskList` depend on its current static, reset-to-null lifecycle. So it is a plain rename that keeps the `private static Menu2` declaration exactly as it is.

Each reference changes: the declaration, the guard in `refreshTaskList`, the `getMenu("ckmes")` call in the "riskps" branch, and the null check and assignment in the loader. The same goes for every `getChild`/`getPage` call in that block, the `(ItemList)` lookup of "rech" when filling recharge items, the final return, and the reset to null on release. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to search the class for any leftover `chatMenu` text, including strings or comments, so no stale mention survives.

There is one edge case to keep intact. The loader reassigns the cached widget fields only when the menu is null. If any reference kept the old name while the declaration moved, the class wouldn't compile, so the compiler is a full check that no reference was missed. The order of operations stays the same. The null check, the loading screen, garbage collection and popup close, and the recharge-list setup run in the same sequence, and the release still clears the field before `activeNpc` and `player`.

No new behaviour means no new test logic. A test should only confirm the lifecycle still holds. The first call to the loader loads "risk" and fills `killZone` and the other widgets. A second call returns the same instance without reloading. After release, the field is null, so the next call loads a fresh menu. "riskps" with a non-null player should still show the "ckmes" menu. Beyond that, a clean compile and a quick run through entering the risk screen are enough.